The TIFF tile decoders take their decode region as a generic `Rectangle2`, even though every region here is an integer pixel area. The JPEG-interchange reader should accept the dedicated pixel-rectangle type, like the other strip readers, so that the decode-tile contract reads as pixel-based throughout.

Right now `TiffJpegInterchangeReader.decodeTile` takes a `Rectangle2` and passes a copy to `PartialProcessor.processRegion` along with a `JpegInterchangeDecoder`. That decoder's `encode` override also takes `Rectangle2`. The overrides have to follow the abstract `decodeTile` in `StripReaderBase`, and I am moving that signature to `PixelRect`. So this reader has to move too, or it stops compiling as an override. The fax, strip, JPEG and `TiffDecoderBase` readers get the same parameter swap. The logic does not change: the region is still copied before processing, and the whole JPEG stream is still decoded again for each bounds.

I am not adding overloads or converting between the two types. Doing that would keep both shapes alive and blur the point of the change. The `PartialProcessor` callback interface probably also needs `encode(PixelRect)`, and I still need to check that. I also need to confirm that `PixelRect` offers `copy`. Tests should show that a partial region decoded through this reader gives the same pixels as before.